The adapter behind the live statistics detail screen is called LiveStatisticsAdapter3, a numbered name that says nothing about what it is for or where it is used. Anyone reading the detail fragment has to open the class to learn its role. It should carry a descriptive name that ties it to the detail screen, and the fragment should keep working exactly as it does now.

LiveStatisticsDetailFragment holds its adapter as a LiveStatisticsAdapter3 field. The first time statistics arrive, while the field is still null, it builds the adapter, passes it the data through updateStatistics, attaches it to recyclerDetail and sets a DefaultItemAnimator. Later calls only swap the data. The class itself is documented as a list of per-day live statistics, and the trailing "3" gives no hint of that. I'm renaming the class to LiveStatisticsDetailAdapter, which matches the fragment it serves. I'm not adding a wrapper or a subclass: two names for one thing would just keep the confusion alive.

This is a pure rename. In the fragment only three spots change: the import, the field type and the constructor call. The null check, the updateStatistics call and the recycler setup stay exactly as they are. Because the class moves, I still have to check for other references to LiveStatisticsAdapter3 across the project, such as other fragments, tests or layout tooling, and update them. There is no behaviour to pin down beyond making sure the project compiles and the detail list still fills on first load and refreshes on later updates.